When a request fails and the one automatic retry also fails, the caller is never told, so the UI just hangs with no error. Also, a failed file upload retries as a plain request and drops the files. Both should be fixed: the caller should always hear back, and uploads should retry as uploads.

Right now each request method in NetWorkUtils has a retry path. Inside a success() callback, if index is 0 it calls the request method again and increments index, so there is exactly one retry. On the second pass index is no longer 0, the branch does nothing, and callBack never gets onError. The caller waits forever. Since index is never reset, every later failure probably also skips the retry for as long as this instance lives. The file-upload path has a second bug: its retry calls requestNet rather than requestNetFile, so the files are silently dropped from the retried request.

I'm keeping the one-retry design and adding an else branch in all three places. It resets index to 0 and calls callBack.onError with the network-failure message, so the caller always hears back and the next request gets its own retry. The upload retry will call requestNetFile with files. A test should pin down that two failures in a row give exactly one onError, and that a later request retries again.